In UserInfoPresenter, the callbacks that handle the user-info fetch and the avatar upload have misleading local names. They are called "stringICallback" and "stringCallback", as if they dealt with plain string responses. In fact they are typed BaseCallback objects that handle BaseResponse of EditUserInfoBean and of UploadImgBean. Both should get a clear, consistent name so the presenter reads correctly and future edits do not assume the wrong response type. Behaviour must not change.

In loadUserInfo, the presenter builds a BaseCallback over BaseResponse<EditUserInfoBean> and stores it in a local named stringICallback. The upload method does the same with BaseResponse<UploadImgBean> and calls its local stringCallback. Neither callback handles strings. Both check response.body().status with StringFlags.isTrueString and pass the result to the view. The "string" prefix and the stray "I" probably come from an older string-callback pattern and now suggest the wrong thing. The two methods also name the same kind of object differently for no reason.

Each variable lives only inside its own method. That means I can give both the same plain name, callback, without a clash, and it reads the same in both places. A more specific name such as userInfoCallback could be used instead, but the method already says what the callback is for, so that adds nothing. The only other place each name is used is the execute call at the end of its method: the OkGo post on getInfo in loadUserInfo, and postRequest.execute in the upload method. Those two calls have to be updated to the new name. Nothing about the request, the tag, the file param or the callback bodies changes, so there is no new behaviour to test. A compile, and perhaps a quick manual check that fetching and uploading still reach the view, is enough.